Ad placements now load through per-network adapters, but nothing in the ad manager accepts their events. Revenue an adapter reports never reaches Firebase or AppsFlyer. The launcher activity also has no listener to give the rewarded ad, so a rewarded show cannot close the loading dialog, cancel the show timeout, tell the game about the reward, or load the next ad. Adapter revenue should be reported exactly like today's ad revenue, including the `ad_revenue` event with a dot decimal. A rewarded ad should notify the game once, then reload after it closes.

Today `reportAdRevenue` takes a `Ref.ObjectRef<FirebaseAnalytics>` and a `Bundle`. It formats `value` with a `DecimalFormat`, in one path with `RoundingMode.FLOOR`, and swaps the comma for a dot. It logs `ad_revenue` with `af_revenue` to AppsFlyer, then walks the param map. The placement layer builds a bundle with `ad_platform`, `ad_source` and the other keys and needs a public entry point. I will add `onAdRevenue(bundle)`. It fetches the `FirebaseAnalytics` instance, wraps it in the ref type `reportAdRevenue` expects (why it takes a ref is unclear), and delegates. That keeps one formatting and logging path instead of a second copy that could drift on rounding or the decimal separator. `GameApplication` now exposes `appContext` as a property, so the two `getAppContext()` calls here have to switch to it too.

For the rewarded ad I will add `RewardAdCallback`, because the activity constructs `RewardAd` with it. In this SDK `onAdShown` means loaded and `onAdFailed` means the load failed. Both end the wait, so both dismiss `LoadingAdDialogFragment`, but only when it is added. `onAdDisplayed` removes `adShowTimeoutTask` from `mainHandler`, so the timeout cannot fire over an ad that is on screen. `onAdRewarded` sends `sendAdCallback(true, "1")` and clears `isRewardAdPending`. `onAdHidden` calls `onRewardAdClosed()` and then `loadRewardAd()`. I still need to check that `onRewardAdClosed` does nothing when nothing is pending; otherwise a reward followed by a close would report twice.

Tests should pin down four things. An adapter revenue bundle produces one AppsFlyer `ad_revenue` event with a dotted `af_revenue`. A reward sends exactly one `OnAdResponse` even after the close. The loading dialog is dismissed on both load success and load failure. A new load starts after the ad hides.